If the launcher screen is recreated, for example by rotation, while it is still setting up, nothing is launched and the user is stuck on it. A recreation during setup should simply start the launch again. A recreation while onboarding or the intro is showing should still go on to the home screen without a second intro.

Today launchProcess sets viewModel.launchStarted as soon as the flow begins and returns early whenever it is already set. The flow runs in viewModelScope but captures this@LaunchActivity for getInitialData. If a configuration change lands during setup, the old activity is no longer valid, so that flow launches nothing. The recreated activity sees launchStarted and returns too, and nobody moves on. Skipping is only right once the flow is parked on waitResult. At that point the result comes back through the new activity's launcher and the waiting coroutine carries on.

So I'll swap the flag for waitingResult in the view model and set it just before launcher.launch. launchProcess skips only when that flag is set. A recreation during setup then runs the setup again, and the stale flow drops out on its existing validity check. The J1 test should recreate the launcher right after it starts and check that it still goes on to the intro. It should also keep the existing check that a recreation while the intro shows goes on to MainActivity.